Several identifiers in the privacy dialog and its helpers are misspelled or misleading, and that makes the code harder to read and search. In PrivateDialog, the field that records the last Cancel press is spelled clickTiem, and the clickable link class inside the message is spelled CliclSpan. I want these and similar names across the related helpers to read correctly and describe what they hold. Behaviour must stay exactly the same: the same 500 ms guard after Cancel and the same link handling. Only readability and searchability should improve.

In PrivateDialog, showConnectDialog first calls dismiss. It then subtracts clickTiem from SystemClock.elapsedRealtime() and returns early if the difference is under 500. Only the Cancel button's onClick assigns clickTiem. The message text gets two CliclSpan instances: num 1 calls userClick and any other value calls termsClick. The offsets come from agreementPos and privacyPos. Nothing is broken here. The names are typos, and anyone searching for "clickTime" or "ClickSpan" finds nothing.

I am renaming clickTiem to clickTime in the field, in the guard arithmetic, in the Cancel handler and in the comment that describes the guard. I am renaming CliclSpan to ClickSpan in its declaration, in both constructors and in the two setSpan calls. I am doing a plain rename rather than a restructure, such as moving the timestamp into a helper or making the span static, because the goal is zero behaviour change. The field stays a float and keeps its initial value of 0. The comparison stays strictly less than 500.

CliclSpan is a non-private inner class, so code elsewhere might reference it. That needs a check before I rename it. The same cleanup goes into the other helpers. In SpUtil, DigitDetector becomes init, and MainActivity has to call init instead. The showPrivacy and initAssets parameter becomes fileName. In InterstitialAd, isorien becomes isLandscape. Any other callers of DigitDetector would break, so I'll search the project for them. A test should confirm that a second showConnectDialog call within 500 ms after Cancel still returns without building a dialog. It should also confirm that tapping each span still reaches userClick or termsClick.